In the model manager's merge path, the parameter names say the opposite of what the code does with them. The first list is treated as the incoming side: it is null-checked, sorted in place, and its records are kept untouched when unmatched. The second list gets `setDirty` and wins ties. Yet they are named `local` then `remote`, and the comments and Javadoc follow those names. Anyone reasoning about sync conflicts is misled. The names, comments and docs should describe what really happens, with merge results exactly as they are now.

`merge` takes two lists. It returns null when the first is null, sorts the first in place with `comparator`, then hands both to `mergeRecords`. That method keys pairs by id, with the first list's record in `pair.first` and the second list's in `pair.second`. A record only in the second list is kept and gets `setDirty(null)`. A record only in the first list is kept without any dirty call. When both sides have the id, the second list's record wins if its `getVersionTime()` is greater than or equal to the other's, and the second list's instance gets `setDirty` with the first's. In the result, the second-list-derived records come before the first-only ones, then `postProcess` runs.

Read that way, the first list behaves like the remote result and the second like local state. Only the local side can be dirty, absorb a remote counterpart, or win a tie. Yet the first parameter is called `local`, and the comments say "ties go to remote" and "local-only records are kept without calling setDirty". The names are backwards relative to the behaviour. Callers probably already pass the remote list first, though I still need to check the call sites. I also need to check that nothing else in the class depends on these names.

So I'll rename rather than reorder. If I swapped the argument order at the call sites or in `merge`, behaviour would change. Ties would flip, dirty marking would move to the other list, and the in-place sort would hit the other list. That is a sync-semantics change I don't intend. Renaming the parameters, loop variables, `pair` locals and the two accumulator lists, and rewriting the comments and the `@return` text, brings the names in line with the code without touching its logic. The new accumulator for second-list records becomes `newLocal` and is added to the result first. The first-only list becomes `newRemote` and is added second. The output order stays the same. The capacity hint just sums the same two sizes in a different order.

A few edge cases need to stay exactly as they are. A null first argument still returns null, which the comment says `filterValid` and `replaceAll` treat as no result. The second argument is never null-checked, so a null there still fails as before. The caller's first list is still sorted in place. With duplicate ids in the second list, the last one still wins while keeping the first list's partner. With duplicate ids in the first list, the later entry overwrites the earlier before pairing, as before. The re-sort after `postProcess` is untouched.

I keep `Pair` as is, with `first` holding the remote record and `second` the local one. That matches the argument order and saves a wider edit. The comment above the map states which side is which so nobody has to work it out again.

A test should pin behaviour, not names. It should check that a null first argument yields null, and that a second-only record is returned and had `setDirty(null)` called. A first-only record should be returned with no dirty call. On equal `versionTime`, such as 100 on both sides, the second-list record should be chosen and marked dirty with the first-list record. When the first list is strictly newer, the first-list record should be chosen, but the second-list instance should still be marked. The same test should pass unchanged before and after the rename.